The mapper's branch that turns an integer into a saved state builds an IndexState rather than the scroll state that Compose's scroll handling expects. Scroll positions that are restored through this path therefore come back as the wrong type. Restoring should hand back a proper ScrollState built from the stored integer, so scrolling picks up where it left off.

ModelMapper implements Function1 and switches on a case index. In case 4 it takes the Integer argument and wraps it in a new IndexState. This branch probably serves as the restore half of a saver for a scroll position: the integer is the saved scroll value, and whatever consumes the result expects Compose's ScrollState. An IndexState is the wrong type here, so the consumer either fails its cast or carries the value in a type that does nothing for scrolling.

The fix is to construct androidx.compose.foundation.ScrollState from the same int and to add the import. Nothing else in the file needs to change. Whether IndexState is still used anywhere else needs a look, and so does the matching save branch, which should read the value back out of ScrollState. A test should restore a known integer such as 120 and check that the result is a ScrollState whose value is 120.